AppMonitorReceiver carries clutter that makes it harder to read. Some locals are never used: a "title" extra read in queryDownload, and a max-memory reading in the background task that checks free space. Others have unclear names, such as getUrl, aLong, appManager1 and getPath, or exist only to be returned at once. DeviceUtil's max-memory helper is used by nobody once that dead read goes. I want the receiver tidied and the unused helper dropped, with no change to behaviour. The low-storage warning, the download lookup, the duplicate-record cleanup and the replacement check must all act exactly as they do now.

The receiver works, but several spots mislead the reader. In queryDownload I read both "url" and "title" from the intent. Only the url feeds the guard (id > 0 and a non-empty url) before DownloadUtil.getDownloadInfo is called, and the title goes nowhere. The AsyncTask's doInBackground calls DeviceUtil.getMaxMemory() and stores the result in maxMem, which is never read. It then copies getUsableSpace() into a local just to return it, and onPostExecute takes the value as aLong and compares it against 20971520L. checkAnother names its manager appManager1 with no second one beside it. The file-existence check keeps uri.getPath() in a variable called getPath, and isApkReplaced assigns the EXTRA_REPLACING boolean only to return it.

The fix is renaming and inlining: url instead of getUrl, usableSpace as the onPostExecute parameter, appManager, and direct returns. I drop the title read and the maxMem call. Calling getMaxMemory only reads Runtime.maxMemory(), so removing it has no visible effect. Once this receiver stops calling it, DeviceUtil.getMaxMemory has no caller I know of, so I delete it from DeviceUtil too rather than leave dead API. Before that I still need to search the project for other callers. I weighed keeping the helper in case someone wants it later, but an unused static wrapper around one Runtime call isn't worth carrying.

The edge cases are about keeping behaviour identical. The getUsableSpace call still runs after AppManager init in the background, and the 20971520L threshold with its strict less-than stays. The url guard still uses TextUtils.isEmpty, so null and empty urls are rejected as before. Inlining uri.getPath() into new File(...) keeps the same behaviour when the path is null, since new File would fail the same way either way. Dropping the title read also drops one getStringExtra call inside the try block, which could only have thrown for a broken intent that the url read would hit too.

Tests should pin down three things. queryDownload should call getDownloadInfo only when id is above zero and url is non-empty, whatever the title. The toast should appear for usable space just below 20971520 bytes and not at exactly that value. isApkReplaced should return the EXTRA_REPLACING extra and default to false. A build check should confirm nothing else still references getMaxMemory.